In the offline video player, the layer hierarchy is built with its setup methods mixed up. The base factory, the hierarchy metadata and the per-config providers each go to the wrong builder method. As a result, layers may come out wrong and custom providers from PlayerBuilder configs are not honoured as extra factories. Each should be registered in its intended role.

Right now OfflineVideoLayerFactory passes the new LayerFactory built from getPlayerBridgeRef() to addExtraFactory. It passes getHierarchyMeta() to setLayerFactory. In the loop over layer configs, each non-null getLayerProvider() goes to setLayerInflater. The roles are crossed. The bridge-backed LayerFactory should be the primary factory, and the hierarchy meta should be the inflater. Each config's provider should be added as an extra factory. Today, because a setter is called per config, each provider probably replaces the previous one instead of being added to the rest. I'll swap the calls so each argument reaches its proper method. The loop's null check stays, and the fixed base layer order stays too.

The inline comment in the loop still says setLayerInflater is called once per provider, so it needs updating to match. I should also check that the HierarchyBuilder signatures accept these argument types. A test should build a hierarchy with two configs that have providers. It should check that both are kept as extra factories, in config order, and that the base layers are still made by the bridge factory.